The group-delete step in InteractionFragmentTest is flaky. After returning from the group detail screen, the list is fetched again on resume. If that reply arrives after the delete, the deleted group shows up again and the test fails at random. The test should wait for the refetch before it deletes.

Today the test opens the first group, waits for the detail to show "刘洋", pops the back stack, and calls idle(). It then long-presses row 0 of my_group_list, confirms the dialog, and expects the "删除成功" toast. Going back resumes the list fragment, which starts a new fetch of the groups. idle() only drains the main looper. It does not wait for that background request, so its reply can land after the delete and put the group back. I could add a longer idle or a fixed sleep, but both only guess at timing.

A better signal is the adapter itself. Before clicking, I keep the item at position 0. After the pop, I use waitFor until the adapter's item 0 is a different object (a reference check). That can only happen once the fresh list has been bound. This relies on the refetch building new item objects rather than reusing the old ones, which I should confirm.